The launch helpers and view setup in MainActivity are hard to read because of their variable names. Each of the three static start methods builds its launch Intent in a variable called intent2, though there is no first intent. In initView, the resource ID used for the "Missing required view" error is held in a variable named i, while the tab-building loop uses i1. Please rename these so the code reads naturally. Nothing may change in behaviour: the same extras and flags, the same tabs, and the same exception message naming the missing view.

The three static helpers, mStartActivity with three arguments, mStartActivity with four, and mStartActivityChangeLanguage, each return early when UserInforManager reports no user. Otherwise they build an Intent for MainActivity; the two mStartActivity forms add the action extra only when actionValue is not empty, and the four-argument form also adds "notifyDataContent" when notifyData is not empty. They then set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The local is called intent2 in all three. The suffix suggests an earlier intent that does not exist, so it only gets in the way. I will rename it to intent. It is scoped to each method and does not collide with anything nearby.

initView is messier. It inflates activity_main and stores R.id.main_page_content in an int called i. It looks up the FrameLayout and, if that is found, sets i to R.id.main_page_tab before looking up the CommonTabLayout. If either lookup fails, control falls to the final throw, which passes i to getResourceName. So i is really "the ID of the view looked up last", and the error names whichever view was missing. The tab loop inside the success branch uses i1 because i was already taken.

I will rename the tracking variable to id and the loop counter to plain i. That matches how loop counters usually read, and the comment above the loop already says "Tab index i is fragment i". I also have to update the comment before the throw, which refers to i holding the last looked-up ID, so that it names id. Otherwise the comment would point at the wrong variable.

One might ask whether the tracked ID could go away entirely, for example by throwing straight from each null check with a literal resource name. That would change the structure and the shape of the message path, which this cleanup is not meant to do. A pure rename keeps the control flow and the "Missing required view with ID: " text exactly as they are. I am also leaving the nearby hard-coded loop bound of 4 and the LinearLayout cast alone.

For edge cases, I need the loop variable i not to shadow anything still used inside the block. Once the outer variable is called id, the only i in scope inside the loop is the counter. The loop body indexes mTitles, mIconSelectIds and mIconUnselectIds, which are fields, so they are unaffected. After the rename, the assignment of R.id.main_page_tab must still come before the tab lookup so the error reporting stays correct. I will check that the name id does not clash with any field in this class or in HBaseActivity that code inside this block refers to. A shadowing local would compile quietly but change what those references mean.

Behaviour should be identical, so any tests only need to confirm that. The launch helpers should still be no-ops without a user. They should attach the action extra only for non-empty values, attach notifyDataContent only when it is given, and always use CLEAR_TOP. In initView, a layout missing main_page_tab should still throw a NullPointerException whose message names main_page_tab, and one missing main_page_content should name main_page_content.